The shared static field that records which passenger slot is being edited is called AppState.pageIndex. The name suggests a pager or page position, yet the edit screens, the duplicate-document check and the saved-passenger picker all use it as an index into passengerDetails. That makes the code easy to misread and easy to misuse for real paging later, which would quietly send writes to the wrong passenger. Please give the field a name that says what it holds. Keep the behaviour exactly as it is, and update every use and doc comment to match.

In AppState, pageIndex is a public static int that starts at 0. In this edit activity, the save path builds a new Passenger from the form. If isPassengerUnique passes, it calls passengerDetails.set(AppState.pageIndex, newPassenger) on the summary at AppState.editedComponentIndex. isPassengerUnique walks the component's entries and rejects a passport, national ID or iqama match only when the index differs from pageIndex. That index is what lets re-saving the same passenger pass. TravellersActivity does the same, and PassengerSelectionDialog uses it to read roomDetails and then overwrite the slot under selectedComponentIndex. Every reader treats it as a passenger slot index, so the only problem is the name.

I'm going with a straight rename to editedPassengerIndex, which sits next to editedComponentIndex. I considered two alternatives. One is keeping pageIndex and adding comments, but a comment doesn't travel to call sites. The other is passing the index through Intent extras, but that would change how three screens hand over state, and this should be a rename with no behaviour change. The default of 0 and the static scope stay as they are.

The field has to change in AppState and in all three consumers. That covers both Java activities and the Kotlin dialog, their KDoc/Javadoc comments, and the ones here that describe the save and the duplicate rule. Java and Kotlin both fail to compile on a leftover pageIndex, so the compiler will catch any missed reference. Any genuine paging code that reads or writes this field still needs a look, because after the rename it would be using the wrong name. I'm not changing the dialog's branch that assigns into a possibly null passengerDetails, or the null handling in isPassengerUnique. Both behave the same before and after.

A test should set editedComponentIndex and editedPassengerIndex and save a passenger whose document matches only its own slot. The save should be accepted, and that slot should be replaced. A matching document at another index should be refused, and the cart should stay unchanged. A check of the dialog should confirm that roomDetails still comes from the slot at the same index before that slot is overwritten.